The base class for the movement-categories screen is named AcciseSection. That name says nothing about what it is: an abstract base fragment for the categories screen. It confuses readers and misleads anyone looking for the screen's base. The base should carry a name that states its role, and its subclass should follow.

Today CategorieMovimentiFragment extends AcciseSection. That is an abstract class over ActivationBaseFragment. It requires a CategorieMovimentiViewModel and offers helpers that observe event sources while the view exists. Its own doc comment calls it the base of the categories' screen, so the name is the only part out of step. It reads like a feature section, not a fragment base. Renaming it to BaseCategorieMovimentiFragment matches the fragment it serves and the Base-prefix convention. I am not extracting an interface or folding the class into the fragment. The shared observers and the abstract viewModel still belong in a base class.

The rename has to land in the declaring file and here, in both the import and the superclass call. The layout argument R.layout.fragment_categorie_movimenti passes through unchanged. Any other subclasses or references to AcciseSection, including KDoc links, still need a search. Behaviour does not change, so a successful compile and the existing screen tests are the real check. There is nothing new for a test to pin down.